The paging sources for the notification and in-store lists emit items typed as Any. Because of that, screen state and intents cannot say which items they hold, and every consumer has to cast. The sources should declare their real item types so the notifications screen can work with typed paged data end to end.

NewNotificationsPagingSource extends PagingSource<Int, Any>. Its load returns LoadResult<Int, Any>, and getRefreshKey takes PagingState<Int, Any>. The element type is lost at the source, so the notifications state can only hold untyped flows and lazy items. The page arithmetic itself is fine: the first load uses key 0, pages step by PAGE_STEP, and the refresh key is the anchor position. I am only narrowing the generic to NotificationCard.

That means changing the superclass, the load return type and the getRefreshKey parameter together, and importing NotificationCard. I also need to check that fetchNewCardNotificationsUseCase really yields NotificationCard items. If it does not, the page data will not compile without a mapping. I am not adding unchecked casts.

ReadNotificationsPagingSource gets the same change. The in-store sources move to InStoreBlock for the same reason. NotificationsUiState and NotificationsUiIntent then switch to Flow<PagingData<NotificationCard>> and LazyPagingItems<NotificationCard>.

A test should run load on an empty key and check two things: the returned page is typed NotificationCard, and the keys are the same as before.